The fitness tracker list screen no longer builds. The tracking view model, the shared sticky-button component, the bubble dialog, the list item and the analytics API were all renamed or reshaped, and this screen still calls the old names. Please bring it in line with them, keeping what the user sees: connected trackers are highlighted, disabled data sources open an info bubble, the Health Connect entry appears only when enabled, and save leaves the screen. The info dialog flag should also stop being written into the view model's state from the UI. The save tap should be tracked like the other actions.

Right now `TrackingListRoute` calls `model.analyticsTracker.trackScreen`, `model.loadData()`, `model.uiConfig`, `model.uiState` and `model.trackerEvents`. `TrackingListScreen` branches on `isLoading`, the list composables read `connectedSourceIds`, `isSpecialTrackerEnabled` and `fitnessTrackers`/`otherTrackers`, and the route's `isInfoText` reads `infoTextIds`. None of these match the view model and config as they stand. They are now `analyticsManager.trackEvent` with a `plugin` field, `getTrackerStatus()`, `trackerListConfig`, `uiStateFlow`, `events`, `isProgressing`, `connectedTrackerIds`, `isHealthConnectEnabled`, `listWithFitnessBraceletCategory`/`listWithoutFitnessBraceletCategory` and `disabledDataSources`. The design library moved too. The sticky button is `StickyButton` with `buttonOne`. The bubble takes `DialogBubbleAngleOfRotation`. `showDialog` uses `isVisible`/`dialogType`/`contentStyle`/`list`/`function`. `OCListButtonItem` wants `text`/`leadingContent`/`trailingContent`. The scaffold's callback is now `onBackPressed`.

The worst smell is `setInfoDialog`. It writes `model.mutableUiState.value = model.uiState.value.copy(...)` straight from the UI. That reaches into the view model's mutable flow and depends on reading `.value` at call time so no other field gets clobbered. The info dialog is pure presentation, so I'll hold it as `showInfoDialog` in `remember { mutableStateOf(false) }` in the route. I'll pass `state.copy(showInfoDialog = showInfoDialog)` down, which leaves `TrackingListScreen`'s signature alone. One consequence: the flag resets if the route leaves composition. That is fine for a transient bubble. The bubble also no longer takes a button id, so `infoDialogIndex` and the `index` parameter of `ShowInfoDialog` go away. Its local `visibleState` still starts true each time it enters composition. Dismissing hides it without clearing the route flag, and only the button clears it.

For the list rows, I could rewrite the inline `Text` with its clickable toggle against the new item slots. But the trailing and leading contents already exist as `ConnectedTrackerButton`, `UnconnectedTrackerButton` and the image classes, and they take the model, snackbar host, tracker id and callbacks. So I'll delegate to them and make the two list composables `internal`, which lets the helpers and tests reach them. Those helpers take `(Int, String)` callbacks and a tracking callback whose last two parameters are non-null `String`. So `trackActions` narrows from `String?, String?` to `String, String` here as well. `model::trackAnalyticsEvent` has to fit that shape, which I still need to check against the view model. The connect/disconnect choice now lives in the button classes. I need to confirm they still pick disconnect when the id is in `connectedTrackerIds` and connect otherwise.

The snackbars for connected and removed sources move to the styled success/error lambdas instead of bare `showSnackbar` with a message. The save button goes through `StickyButtonTrackingListBackLambda`, which tracks the tap and then calls `onBackPressed`. That needs `trackActions` available in `StickyButtonTrackingList`, so the function's parameters and its call site need a look. The save label reads `config.saveButton`, and the dialog texts read `dialogTitleDisabledTracker`/`dialogDescriptionDisabledTracker`.

Edge cases I want to keep. A null `connectedTrackerIds` still means nothing is connected, and `selectListColor` still returns `defaultText` either way for unconnected items. Id 44, Health Connect, is filtered out unless `isHealthConnectEnabled`, and that filter runs on every recomposition. The progress overlay still draws after the scaffold while `isProgressing` is true, and the details stay out until then. The `LaunchedEffect(Unit)` still fires the screen event and status load once per entry into composition.

A test should drive the navigation host with a backend reporting data source 8 as connected and Health Connect shadowed. It should then assert a few things: that tracker renders as connected, tapping a disabled source opens the bubble and its button closes it, the Health Connect row depends on the enabled flag, and the save button both emits a tracking call and pops back.